The talent module's UI classes look up layouts, view ids and drawables through a class called ResourceIds, not through the R class that Android's resource build produces for the cn.com.ralvilix.talent package. ConsultantFragmentBase and the list adapters all do this. The references need to point at the build-generated resource class, so that the ids match what the layouts actually contain and the module compiles and resolves views against real resources. Behaviour should not change: the same views are bound, the same default head image is used, and the same layouts are inflated.

Right now ConsultantFragmentBase imports cn.com.ralvilix.talent.ResourceIds. Every resource lookup goes through it. bindViews calls findViewById with ResourceIds.id.head, nameTv, orgNameTv, viewCountTv, focusCountTv, focusBtn, descRoot, desc, descOrgNameTv, contactNoTv, specialtyTv, vocationIntrTv and subjectIntrTv. bindConsultant passes ResourceIds.drawable.default_head as the placeholder to ImageLoader.display.

The resource class Android generates for this package is R. Field names like id.head and drawable.default_head are the names an R class carries. It's unclear why these callers go through ResourceIds. Keeping a second class in step with the generated one by hand is fragile: an id can drift, and findViewById then returns null or the wrong view. So I'll point the callers at R directly.

I could keep ResourceIds and make it delegate to R. That leaves a needless indirection, though the other classes that use it would not have to change. Switching the imports to R and keeping each field name exactly as it is keeps the edit mechanical and easy to review.

This won't fix itself in one file. FocusPersonAdapter, ConsultListAdapter and ConsultantListAdapter use ResourceIds in the same way, for inflating layouts, binding view-holder views and the default_head placeholder, so they move to R too. FocusPersonAdapter also has a mangled override declared as RecyclerView.v c(...). That has to become the proper onCreateViewHolder returning RecyclerView.ViewHolder, or the adapter won't satisfy the RecyclerView contract. Its import list also gains KeyValue and android.graphics.Color, which that file's other code probably needs. Whatever else still imports ResourceIds needs a search before that class can be dropped.

There is one edge case in ConsultantFragmentBase. bindViews attaches clickListener to focusButton as soon as it is found. That works only because every layout using this base contains focusBtn, so a null there would crash. Once the ids resolve through R, the field name stays the same, so that assumption is unchanged, but each layout still needs a check that it defines every id the name implies. vocationIntrTv and subjectIntrTv are easy to mistype. The intro fields are assigned in bindViews but not used in any code I'm touching, so a wrong id there would only show up later.

The best check is the build itself: every R.id, R.layout and R.drawable reference has to resolve. Beyond that, a small instrumentation test that inflates each consultant layout and runs bindViews should confirm that focusButton and the description views are non-null. A test that binds a ConsultantDetail with no photo should confirm the default_head placeholder still appears.